The profile action click listener still reads basic profile info through the view model's old accessor, `profileBasicInfo.e()`, an unclear name. The view model now exposes this state under a readable name, so these call sites should move to it. The hire, contact and block/unblock menu actions must keep working exactly as before, including their current checks for a loaded profile and a logged-in user.

Three click paths in ProfileActionClickListener pull the current basic info by calling `profileViewModel.profileBasicInfo.e()` and casting the result to `ProfileBasicInfo?`. The first two paths also require a loaded profile and a logged-in user, then read `hireType`. The third path checks only for a loaded profile and then reads `access?.isBlocked`. The call `e()` on the live-data-like holder is opaque. Since the view model now publishes the same state as `basicInfo`, I can read its current value with `.value` and keep the nullable cast. I am not reworking these paths into observers or a helper, because the goal is to match the new view model API and change no behavior. That means the null guards stay, so a null info object, a null `hireType`, or a null `access` still makes the click a no-op.

Other files that use `profileBasicInfo` probably need the same rename, and I should search the project for them. A test should pin down three things. First, a null basic info value leaves each action inert. Second, a present `hireType` still triggers the hire flow. Third, `isBlocked == true` still takes the blocked branch.